The app-open ad forwarder emits its shown, show-failed, dismissed and impression events through thin alias subclasses in the adevents package. Other listeners do the same through differently named aliases for the same events. Every ad type should emit the canonical event types from app.ads.event directly. Then consumers see one set of event classes, and the duplicate aliases can be dropped from adevents without breaking this listener. Runtime behaviour must not change: sink handling and the payloads of the failure and impression events stay as they are.

Today AppOpenAdEventForwarder sends AdShown.INSTANCE, AdDismissed.INSTANCE, new AdFailed(...) and new AdImpression(...) from the adevents package. These are only subclasses of the app.ads.event types, declared alongside other aliases such as AdShownEvent and AdFailedToShowEvent that other callbacks use for the same events. Because the duplicates exist, the adevents file can't shed AdShown, AdFailed, AdImpression and AdDismissed until this forwarder stops importing them. The fix is to import app.ads.event.AdShownEvent, AdShowFailedEvent, AdDismissedEvent and AdImpressionEvent and construct those in place of the aliases.

I'm not picking a surviving alias like ShownEvent, because the aim is one canonical set. The rewarded listener and the app.ads6 loader are moving to app.ads.event too, and AppOpenAdWrapper now implements AdUnitProvider instead of AdPresenter, so the app-open path has to follow. The .INSTANCE references assume the canonical shown and dismissed types expose a singleton the same way the aliases did. That probably holds, but it still needs a look, since the aliases were declared as final classes.

Everything else stays the same. The failure event still wraps s_2.i(error, adWrapper.adId), and the impression still passes null raw data when data is null. Failure and dismissal still cast the sink to EventSinkImpl and close it. Some consumer may match on the alias subclasses by type, and those checks need auditing. A test should drive each callback and assert the exact app.ads.event type that arrives. It should also confirm the payload for failure and for null impression data, and that the sink closes after failure and dismissal.